The page-item binding for the PDF viewer has moved to a new class name, but the data binder mapper still imports and builds the old one. PDF pages should keep inflating through the mapper, returning the current binding, with no change to tags or other layouts.

Today the mapper imports pdfviewerbinding.PdfViewerPageItemBinding. When the layout id matches and the tag equals "layout/pdf_viewer_page_item_0", it returns a new instance of that class. Any other tag throws IllegalArgumentException. The page binding now lives in PdfPageItemBinding. Its public constructor takes the same (DataBindingComponent, View) pair and maps the root view as bitmapImageView. So the fix is to swap the import and the constructed type, and leave the surrounding logic as it is. I keep the tag string unchanged on purpose. The comment there says a tag rename has to be made here and in LayoutTagMap together, and the new binding still documents the tag layout/pdf_viewer_page_item_0. Renaming the tag would widen the change for no gain.

I still need to search the project for other references to PdfViewerPageItemBinding, such as adapters or casts of the mapper's result. Those would probably break or mis-cast if the old class is gone. A test should inflate with the valid tag and check that the result is a PdfPageItemBinding whose bitmapImageView is the root ImageView. It should also check that a wrong tag still throws.